On the desktop map, records synced from the server sometimes never appear, even though they now carry a point location. This happens when the item list is drawn before the map has finished loading. Records should show on the map whenever they have a geometry, regardless of load timing.

The domain-item drawing in DesktopMapViewModel reads map?.spatialReference directly. A map that hasn't loaded yet has no spatial reference, so targetSpatialReference is null and every item is skipped via return@forEach. Nothing redraws the items once the map gains its spatial reference, so they stay missing. This matters more now that synced records get their geometry from the server's Location, and the view's collector loads layers before the map has loaded.

I could instead listen for the load status and redraw afterwards. But loading the map first (map?.load()?.spatialReference) is simpler and keeps drawing in one pass. What load() returns still needs checking. If the map fails to load, the spatial reference stays null, and skipping every item remains the right fallback, so I'll update the comment to say that. The map-variants test should drop its explicit load before loadMapLayers. It should still see the record's graphic, carrying its __id, in the overlay.